When a player opens the in-game web payment page, or the PayPal page, and then presses back without paying, the game is not reliably told that the purchase did not go through. It should get an explicit failure report for that product, and the PayPal screen should finish with a result that marks it as not paid. Without this, the game may keep waiting on a purchase that never happens.

The existing purchase flow test only covers the happy path. The game calls doPay, the player picks an option from the sheet, lands on SdkWebPayActivity, and the test expects a "paid com.jalrelor2.p1 MC1" report and a return to MainActivity. The PayPal test already presses back and checks that MainActivity is on top again. Nothing checks what the game is told, or what result the PayPal activity leaves behind, when the player abandons the page. Probably backing out just finishes the activity and the game hears nothing. I want back on either pay page to count as a failed payment, so the caller always gets a final answer.

The tests pin this down. In the first, I clear the earlier reports, run a second doPay through the sheet into SdkWebPayActivity, press back, settle, and expect a "failed com.jalrelor2.p1" report. In the PayPal test, I keep a reference to the activity before pressing back so I can still read its result afterwards, and I assert that its result code is 1, not the default. The pay activities themselves still need to handle back this way.